The abstract base for our poster and icon loaders is called ImageLoader2. The name says nothing about its role, and it reads like a stray second copy of ImageLoader, which actually extends it. The base class should get a name that marks it as the common parent all loaders share, so readers stop confusing the two.

Today ImageLoader2 is an abstract class extending CacheBitmapFetcher. It loads image urls into ImageViews through the memory, disk and download cache and shows a placeholder. BitmapImageLoader, BitmapPreloader and ImageLoader all extend it. Many activities, fragments and views hold their loader through a field typed as ImageLoader2, for example AppRecommendActivity's mImageFetcher. ImageFetcherProvider's static getter returns that type too. The "2" suffix hides that this is the base. I'm renaming the class, not merging it into ImageLoader, because ImageLoader is one concrete subclass with its own DisplayMode behaviour.

The rename is purely mechanical. The class, its protected constructor, every import and every field, parameter and return type move to BaseImageLoader, including HotplayVideoView.setImageLoader. Behaviour does not change, since the concrete loaders are still constructed as before. Comments or string references elsewhere probably still need a search. A clean compile of the whole project is the real check. No new behavioural test is needed.